The environment type (local, debug, release, custom) is passed around as bare integers 0–3 in the application class, the config screen and each config strategy's URL lookup. The meaning of each number is easy to get wrong and hard to read. Every place should refer to one shared, named definition of these types, with no change in behaviour.

Right now getEnvironmentType in BaseApplication compares the stored value against 0, 1 and 2 to decide logging and the label ("本地", "Debug", "Release"). getBaseUrl treats 3 as the custom case: it reads the saved environment URL and falls back to configStrategy.getBaseHttpUrl(2) when that is empty. ConfigActivity picks the same numbers from its radio buttons, and each strategy's getBaseHttpUrl maps 0/1/2 onto its local/debug/release URLs. Nothing ties these together. Renumbering in one place would quietly break the others, and a reader has to guess what "2" means.

The natural home for the names is ConfigStrategy. Every strategy already extends it, so the when-branches there can use TYPE_LOCAL, TYPE_DEBUG and TYPE_RELEASE unqualified. Java and Kotlin callers reach them as ConfigStrategy.TYPE_*. The values must stay 0–3, because the type is persisted through SharedPreferencesUtils and a different mapping would change what existing installs load. The unknown-type branch in getEnvironmentType and the strategies' else returning "" stay as they are. Any other strategy subclasses or literal uses probably need the same treatment and still need a look. A test should pin each constant's value and check that getBaseUrl with the custom type and an empty stored URL returns the release URL.